When the all-subscriptions list is fetched for Subscribe and Save without a device id, a null id goes straight through to the network request. A missing udID should instead be sent as an empty id, with the same return behaviour as before.

Right now fetchSnSAllSubscriptionList hands udID to the generic factory's fetchSnSAllSubscriptionList as it is, null included, and the KDoc says so. The result is held as a raw BaseNetworkResult? and wrapped through let into runCatchingApiNetworkResult. I convert a null udID with orEmpty here in the repository rather than making the parameter non-null. That keeps the SnSAllSubscriptionsRepository contract and leaves callers alone. I also update the KDoc to match.

While I'm here I type the result as BaseNetworkResult<SnSAllSubscriptionsRes>? and call runCatchingApiNetworkResult as an extension on it. Before that I still need to check that the factory method takes a non-null String and returns the generic type, and that the extension form exists. A null network result must still give null rather than an error result. Tests should cover four cases: a null udID reaches the factory as an empty string, a non-null id passes through unchanged, a null network result returns null, and a non-null result comes back wrapped.